The league id 33 is hard-coded separately in every API request, including the top-score list in MoreTopScoreActivity. To point the app at a different league, someone has to hunt down each literal. The league should be configured in one place, and every request should use it.

Today MoreTopScoreActivity builds a GetTopScoreSender in onPostExecute and calls setLeague_id(33) directly. The same literal is repeated in the other activities and fragments that build request senders for top scores, teams, match details and match lists. Nothing ties these literals together. If the league changes and one of them is missed, that screen quietly queries the wrong league and the data disagrees between screens. Fixing each literal where it sits would not solve that. I want a single named value, ConfigApi.LEAGUE_ID, in the api package next to the senders and requests, and every call site refers to it.

I need to add that constant and import ConfigApi in each file that uses it. The value stays 33, so the behaviour does not change. While I am in these files, I am also swapping other bare numbers and strings for named constants, such as match statuses, list modes and the intent extra key. I still need to search the rest of the project for any leftover setLeague_id(33). A test should confirm that the top-score request carries ConfigApi.LEAGUE_ID.